The popup launch consumer in the hotspot style package is written against an untyped ValueConsumer and holds its animator and coroutine job in references typed as Any?. It should declare the Boolean it actually receives and type those references precisely, so it compiles against the now-generic consumer interface.

Right now LaunchOnEventConsumer implements the raw ValueConsumer and overrides accept(Any?). It casts the result to Boolean? itself and keeps observerJob and launchJob as Ref.ObjectRef<Any?>. It assigns bindToLifecycle(view, lifecycle) into observerJob, and launchJob probably holds a coroutine launched in viewModel.viewModelScope. ValueConsumer is now generic elsewhere; ResumeConsumer, for example, is ValueConsumer<Boolean>. So this class has to pick a type argument. Boolean fits, because the body already treats the value as Boolean?.

I am typing observerJob as LifecycleAnimator? and launchJob as kotlinx.coroutines.Job?, and importing both types. I am not keeping Any? plus casts, because precise types let the compiler check what gets assigned. The result as Boolean? cast becomes redundant but harmless, so I am leaving it in place. A null result still has to be handled the way it is today. Every call site that builds this consumer needs a look, so its refs are created with the matching element types. A compile check plus a test feeding true, false and null would pin the behaviour down.